If the activity lookup or showing the content dialog throws, the modal presenter keeps a pending deferred stored as its current job that never completes. Concurrent and later callers then wait on it forever. A failed show should release that state and propagate the error to everyone waiting.

Right now the presenter creates a deferred and assigns it to `job` before calling the suspending `activityProvider()`. That ordering is deliberate, so concurrent callers see the pending deferred and share it. The deferred only completes through the show callback passed to `ContentDialogFragment.show`. If `activityProvider()` or `show` throws, the exception leaves this caller, but `job` still points at a deferred nobody will ever complete. Anyone who already awaited it, or who later finds it in `job`, probably hangs.

I'll wrap the lookup and the show call in a try/catch on Throwable. In the catch I clear `job`, but only if it is still this deferred, so I don't wipe out a newer attempt. Then I complete the deferred exceptionally so waiters fail with the same error, and I rethrow it to the original caller. Catching Throwable also covers cancellation while suspended in `activityProvider()`, and waiters then see that too. A test should make `activityProvider` throw and check three things: the caller gets the exception, a concurrent awaiter gets it too, and a follow-up call starts a fresh attempt instead of waiting on the old deferred.